The advertisement mapping code still depends on generated DTO types for product banners. The banner DTOs now live as hand-written types in the core common module, with some fields and methods renamed. The adverts mapper needs to build against those shared banner types so the advertisement library stops relying on the generated package and stays consistent with the core banner model.

Right now AdvertsDtoMapper imports ProductBannerDtoV3 from the generated dto package. For responsive adverts it re-serializes the fields, parses them with Gson into ResponsiveBannerDto, and hands the result to responsiveAdBannerDtoMapper.mapResponsiveBanner with a responsive argument. Alongside this, ProductsAdBannerDtoMapper moves to the core common banner DTOs: BannerSegmentDto, BannerTarget and ProductBannerDtoV3. It also reads the renamed fields placementTrackId, targetUri, values and link, and passes name and altText. The responsive banner mapper's entry point is probably renamed to map, taking a responsiveBanner parameter.

My part here is small. I switch the import to the core common ProductBannerDtoV3 and call map(responsiveBanner = …) with the same placement and format arguments. The Gson re-parse stays as it is, including its throwing behaviour on shapes it cannot read. I still need to check that the new ProductBannerDtoV3 still suits whatever this file uses it for, and that nothing else imports the generated type. A test should confirm that a responsive advert still maps to a ResponsiveBanner with the same placement and format.